Call sites of `ShapeDrawables.createBorderDrawable` across the app pass their arguments under many different names. In WidgetSettingFragment it is `color`/`radius`. Elsewhere it is `fillColorRes`/`cornerRadius`, `backgroundColor`/`borderCorner`, `colorResId`, `solidColorRes`, `corner` and others. These names do not line up with the helper's actual parameter list, so the named-argument calls do not bind and the code does not compile. Every caller, this fragment included, should use the helper's real parameter names, so that the project builds and the rounded backgrounds look as intended.

WidgetSettingFragment builds several rounded backgrounds with `app.widget10.ShapeDrawables.createBorderDrawable`: the bottom title, the bottom save bar, and the two style tabs that swap between `box_orange` and `color_E8E8E8` depending on `styleIndex`. Each call passes a colour resource ID as `color` and a corner size as `radius`. Kotlin resolves named arguments strictly against the declared parameter names. Since the other callers use a different name for the same slot each, the helper probably declares none of these spellings, and these calls do not resolve.

I will use the helper's real parameter names. For the fill colour resource that is `solidId`, and for the corner radius it is `rad`. The other call sites that use strokes show the matching names `strokeWidth` and `strokeColor`. I could add overloads or aliases to ShapeDrawables that accept every legacy spelling. That would keep the confusion and make the signatures ambiguous, so I will fix the callers instead. Positional arguments would also compile, but named ones keep the colour-versus-radius meaning readable. In this file the values stay the same: the same colour resources and 12f everywhere. The `createSolidRoundedDrawable(R.color.white, 20f, 0f)` call is positional and can stay as it is.

The same treatment is needed wherever the helper is called. That covers the block detail fragment, the audio setting fragment, the profile menu, the cancel-user dialogs, the VIP screens, the Bluetooth widget renderer and the purchase view. Some of those files also import `setOnSingleClickListener` and the dip helpers from packages that probably need to become `app.widget10` and `app.ui3`. I should check that those extension functions actually live there. Callers that passed a stroke keep their stroke width. Callers without a stroke should not gain a border by accident, and I will confirm that the defaults leave it off. Elsewhere a comment notes that the helper takes a colour resource ID, not a resolved colour, so I must keep passing `R.color.*` IDs.

The main check is that the project compiles. Beyond that, an instrumented or screenshot test of the style selector is worth having. It should pin that selecting index 1 gives tab one the orange fill and white text and tab two the grey fill, that the other index reverses this, and that both tabs keep a 12f corner radius.